The charging-time composables, like many other UI files, read the current Context, Configuration and Resources from a composition-local holder named cnq. Calls such as group.e(cnq.b) or group.e(cnq.c) say nothing about what they fetch, so every reader has to look up or remember which field means what. The holder should have a descriptive name, so these reads explain themselves at each call site. Behaviour must stay exactly the same: the same locals, the same values, the same formatting and layout decisions.

In this file the composable gets three Android values through the composer's e(...) lookup, all on the holder cnq. cnq.b is cast to Context and goes to DateFormat.is24HourFormat. cnq.a_2 is cast to Configuration and used for the first locale when formatting the time-to-full duration and the adaptive-charging deadline, and for the smallestScreenWidthDp < 225 small-screen check. cnq.c is cast to Resources and used for the "full" string and the MessageFormat pattern. The logic is fine. The trouble is that cnq is opaque, and the only hint about each field is the cast next to it.

The holder's name is what needs fixing. I am renaming the class to AndroidCompositionLocals, because it groups the Android-platform locals: Context, Configuration and Resources. I am leaving the field names a, a_2, b and c alone. Renaming them too would be clearer still, but it touches far more lines and invites mistakes. The a versus a_2 distinction is one I want to be careful with. Elsewhere cnq.a is also cast to Configuration, and I do not want to assume the two fields are interchangeable without checking. Keeping the fields and changing only the holder's name is the smallest change that makes call sites readable.

There were other options. I could add small helper accessors, something like a "current context" function taking the composer, and route every read through them. That adds a layer to every call, changes the shape of each lookup, and would be an actual code change rather than a rename. A comment on each use, or a static import, would leave the opaque name in place. A plain class rename keeps every lookup identical in form and meaning.

The rename cannot stay local to this file. Every call site in the project that refers to cnq has to move with it, in both Java and Kotlin files. That covers ChargingWatchUi, SmartReplyComposables, AppTileComposables and WearNotificationUtils, among others. The holder coo, whose field e is cast to a density type, gets the same treatment as UiCompositionLocals in the same pass, so the two holders are named consistently. Typed locals here, such as bjq configurationKey, keep their type and just take the value from the renamed holder. If the class is referenced by reflection or in keep rules somewhere, those would need updating too. That still needs a look; probably nothing does.

Edge cases are about missing a reference, not about runtime behaviour. The compiler will catch any leftover use of cnq once the class is renamed. A leftover would fail the build rather than silently read a different local. I need to make sure each site still names the same field it did before, in particular that a and a_2 are not swapped during the edit. No group keys, string resource ids or the 225 dp threshold are touched.

For testing, the main check is that the project compiles and that existing UI tests or screenshots for the charging screen are unchanged. A focused test could compose the time-to-full text with a fixed locale, 12- and 24-hour settings and a smallest width on either side of 225 dp. It should assert the same strings and the same small-screen choice as before. That would pin down that the renamed holder still supplies the same Configuration, Context and Resources.